The full-screen player has no way to go back a little in an episode. Listeners have to drag the seek bar to hear a missed sentence again. The player should offer a rewind control that jumps back 15 seconds and never goes before the start of the audio. Like the speed control, it should be hidden for live streams, which cannot be sought.

The 15-second rewind logic already exists as click kind 6 in another shared click-listener class. That class mostly handles settings and car-mode actions. Kind 6 reads the player view model's progress, treating a missing value as position 0. It takes the duration from `playerInfo`, which must be a `PlayerState.SetPlayerInfo`: the `!!` and the cast make the click throw otherwise. It then seeks to the position minus 15000, clamped by `SeekPositions.limit` into the range from 0 to the duration. I am moving that branch unchanged into `ViewClickListener` as kind 6, and removing it from the other class along with its now-unused imports. `ViewClickListener` needs the `PlayerFragment`, `getViewModel`, `SeekPositions` and `d` imports. `PlayerFragment` also needs a `getViewModel()` extension that the listener can call.

On the screen side, the binding gets a `playerRewind` image view (id `player_rewind`). `PlayerFragment` sets `ViewClickListener(this, 6)` on it and gives it the same visibility as `playerSpeed`, so it disappears for live streams. The clamp covers the edge near the start: from 10000 the target is -5000, and that becomes 0. A test should play a podcast and click rewind near the start to check the position stays under 2 seconds. It should then seek to 40 seconds, click again, and check the position drops below 30 seconds. That bound is loose because the stub audio is not always sought exactly.